Commplatform carries a set of one-line wrapper methods, such as processLoginSuccess and processLoginFailed, that only forward to other private methods. Login callbacks call these wrappers, which adds indirection and makes the real login flow harder to follow. Callbacks should invoke the real session-saving and auto-login-policy logic directly, with behaviour unchanged.

Today AutoLoginRequestCallback reaches Commplatform through processLoginFailed, which just calls autoLoginPolicy, and processLoginSuccess, which just calls setSessionExpires. Other callbacks use similar aliases: jumpToWeiXinLoginWebViewPage, handleLoginResultBySDK, and the two session-refresh handlers that both call saveSession. Because the real targets are private, these aliases exist only so package-level helper classes can reach them. I'll make autoLoginPolicy, loginNoAutoNormal, sendGuestLogin, autoLoginRequest and the hwid login methods package-private, point callers at them, and drop the wrappers. Keeping the wrappers and documenting them would leave several names for the same thing.

In this callback, failure still passes the stored mode to autoLoginPolicy, and the success path still stores the session only when model is non-null. Commplatform$22's static-style calls have to become instance calls. Every caller of the removed wrappers, including any in files I haven't reviewed yet, needs updating. Tests should check that failure still triggers the auto-login policy with the same mode and that success stores the session and expiry.